Fragments still extend the interim BaseFragment2, and the screens do not agree on the name of the view-setup hook: setupViews in one, onViewReady in others. Move the login screen onto the shared BaseFragment and its setUp hook, so all fragments follow one lifecycle contract.

LoginFragment extends BaseFragment2 and overrides setupViews(view). That override wires the click listeners and calls presenter.showRetry(). Sibling fragments such as PhoneFragment and PasswordFragment extend the same class but override onViewReady, so there is already drift in which hook a screen must implement. The plan is to consolidate on BaseFragment with a single setUp(view) hook. The login screen has to switch both its superclass and its override name. If it kept setupViews, the override would probably fail to compile, or the method would simply never be called.

I'm renaming the override rather than keeping an adapter method, because the other fragments are moving to setUp at the same time and a shim would keep the split alive. The body stays as it is: setupListeners(), then showRetry(). The class doc says presenter must be injected before onViewCreated, so I still need to check that BaseFragment calls setUp from onViewCreated or later, and not earlier. A test should confirm that the listeners are attached and that showRetry is called once after the view is created.